The "Reset the app?" dialog in Settings draws its confirm action as a plain "Reset" row. Nothing shows whether the action is armed: the row only becomes clickable once RESET is typed. The sync source chooser ("A folder" / "My WebDAV server") builds its options inline in the route, apart from the shared settings screen pieces. I want the reset button to look muted until RESET is typed and to take the danger colour once it is. Both dialogs should draw from the same shared screen building blocks, and reset and source picking should keep working as they do now.

Today the reset dialog computes `confirmed` in the route. It trims `confirmText` and compares it case-insensitively with "RESET". It then passes either a `ScreenLambda2Helper5` or null as the click handler of a generic `row`. The sync chooser writes two inline lambdas. One closes `chooser` and posts to `folderPicker`, and its row is disabled when `folderPicker` is null. The other closes `chooser` and seeds `serverForm` with three empty strings and a null failure. None of this uses the `ScreenLambda2` composables that the rest of the screen already dispatches through.

I'll hand both dialogs to `ScreenLambda2`. Kind 7 gets `viewModel`, `dialogState`, `confirmText` and the consumed text styles. Kind 5 gets `chooser`, `folderPicker`, `serverForm` and the styles. Kind 5 has to be enabled in `ScreenLambda2` with its launcher typed as `LauncherTarget`. Its two options need small `Function0` helpers: one closes the chooser and posts to the launcher, the other closes it and opens a blank server form. The button label needs a composable that picks `palette.danger` when confirmed and `palette.hintText` otherwise. Kind 3 can also drop its placeholder and read `AppSettings2.smsAutoMaxMinor`.

Two edge cases need a look. First, kind 7 must keep the trimmed, case-insensitive match, so " reset " still arms the button. Second, the old folder row was disabled when `folderPicker` was null, and the new helper posts unconditionally, so I need to check how kind 5 handles a null launcher.

The existing settings test should still show that "Reset" does nothing before typing. After typing " reset ", the click handler now sits on the label's parent rather than the label. Clicking it should still empty the transactions.